In ContactListPresenter the local flag for whether a search is active is named `is_searching`. That snake_case breaks Kotlin naming conventions and reads oddly next to the camelCase names around it. Rename it to a conventional camelCase name without changing how loading, syncing or filtering behaves.

In the load routine, `is_searching` is true when `searchQuery` is non-null and non-empty. It is used twice. It suppresses the sync indicator via `showSynchronizing(loaded && !is_searching)`, and it decides whether the contact identities from `getContacts()` are filtered by a case-insensitive `name.contains`. The logic is correct. Only the identifier breaks Kotlin style. I rename it to `isSearching` in place, in its declaration and both uses. I leave the condition alone, even though `isNullOrEmpty` could express it more briefly, so the change stays a pure rename.

The variable is local, so nothing outside this function refers to it. The adapter cleanup that goes with it, `deliveryPromotions` becoming `nonDeliveryPromotions`, is the same kind of naming fix. No new test is strictly needed, but existing tests should still show that a null or empty query returns all contacts and shows the sync indicator once loaded, and that a non-empty query filters case-insensitively and hides the indicator.